The settings screen's intervals.icu switch has no background action that saves its on/off state. Turning intervals.icu on also leaves Strava enabled when it should go off. Flipping the switch should remember the choice, and enabling intervals.icu should switch Strava off.

Each background action in this file is a small class: a suspend (Any?) -> Unit that holds the SettingsViewModel and calls into it, like CleanThirdPartyData, which ends with checkSyncResult. The dispatch for kind 6 needs two more of these. The first saves the switch value under Keys.intervalsEnabled. The second saves false under Keys.stravaEnabled when intervals.icu is turned on while Strava is on. I keep them as two separate classes. That matches the one-action-per-class pattern here, and it lets the dispatcher run the Strava-off step only when that condition holds, rather than hiding the branch inside one class. Each class also gets a secondary constructor that takes an extra completion argument, in the same style as the neighbours, so the dispatcher can build them the same way.

Both actions go through viewModel.store. I still need to check how the kind-6 dispatch in DispatchLambda2 decides when Strava is on and calls the second action. Tests should pin down three things: the first action writes exactly the value it was given, the second always writes false for Strava, and turning intervals.icu off leaves Strava untouched.